The calligraphy post editor has several related bugs. The boutique checkbox uses a fixed user-group threshold, not the configured boutique requirement. A work or draft that is reloaded can keep a boutique flag of 1 even when the user is not entitled to it. If an image is removed or dragged while it is still compressing, the compression result can land on the wrong item. Deleting a picture can delete the user's original file from their gallery. When a post mixes network and local images, the joined network paths can begin with a stray separator. All of these should behave correctly.

The check listener on cbAddBoutique compares getUserGroup() against the literal 2. Everywhere else the code uses boutiqueSpendValue, for example when restoring the checkbox state. If boutiqueSpendValue is not 2, the listener and the restore logic disagree. The listener should use boutiqueSpendValue too.

When the screen loads an existing work from JSON or restores a workDraftInfo, it copies getBoutiqueFlag() straight into boutiqueFlag. The checkbox is then set only if the user group reaches boutiqueSpendValue. So a user below the threshold can see an unchecked box while boutiqueFlag is still 1, and that value is probably sent on submit. I want boutiqueFlag to be computed from both conditions and set to 1 or 0. The checkbox then simply mirrors it. Setting the checkbox still runs boutiqueCheckListener, but when it ends up checked the group condition already holds, so the listener does not bounce it back.

In the Luban-style compression callbacks, onSuccess and onError look the item up with bean.getPos(). The existing comment admits this relies on pos still matching the adapter index. A removal or drag during compression breaks that, and the callback then marks the wrong item, or runs off the end of the list. I could try to keep pos up to date on every move and removal, but that touches every path that reorders items and is easy to miss. The bean instance itself is what the callback captured. So I will search the adapter data for the same reference with a small identity-based lookup. If the item is gone, the callback just returns. I am using reference equality rather than equals on purpose: two pictures could share a path, and PictureInfo's equals may not be defined.

copyAndRemovePicture currently calls FileUtils.deleteFile on whatever path the item holds. Once compression succeeds, that path points at the compressed copy. But if compression failed or has not finished, it is still the user's original file from the gallery or camera, and deleting that loses their data. I will only delete when the path sits under getCacheDir() or getExternalCacheDir(). Network URLs and empty paths are skipped. The prefix check adds File.separator so a sibling directory whose name merely begins with the same name cannot match. getExternalCacheDir() can return null, so that case needs a guard. Whether the camera output from createPhotoFile lands in the cache is worth checking. If it does not, those temp files simply stay on disk, which is harmless.

In the upload loop, network URLs are joined with "$$". The separator is added when currentPos > 0, but currentPos counts all pictures, local ones included. If a local image comes first, the network path string starts with "$$". Testing whether paths is already non-empty gives the right condition. I assume thumbPaths grows in step with paths, so the same check covers both.

Tests should cover several cases. Compression finishing after the item was removed or moved must update the right item, or do nothing. Deleting a gallery-sourced picture must leave the file alone, while a cached compressed file is deleted. A mixed local-then-network list must produce paths with no leading separator. Restoring a flagged draft for a user below the threshold must give boutiqueFlag 0 and an unchecked box.